Receivers in this screen and similar ones are meant to take only the app's own broadcasts. The not-exported flag only takes effect from Android 13, and older devices register without restriction. Other apps' broadcasts should be kept out on every supported version.

In HistoricalVideosForPlayOnline, deviceReceiver is registered with RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it uses the plain two-argument registerReceiver. The flags overload does exist from API 26, but the platform only honours the not-exported flag from API 33. On 26 through 32 the flag has no effect, and below 26 no restriction is applied at all. So the comment's promise holds only on newer devices. I raise the gate to TIRAMISU, where the flag actually applies. Below that I use the overload that takes a broadcast permission, DoorbellApplication.RECEIVER_PERMISSION, with a null scheduler so delivery stays on the main thread as before. I apply the same pattern to the other screens that register receivers.

That permission probably has to be declared in the manifest with signature protection, and the app must also request it. Otherwise the app's own broadcasts would stop arriving. This still needs a look. A test should confirm that on API 33 and later the receiver registers with the flag, and on older levels it registers with the permission. It should also confirm the app's own broadcasts still reach deviceReceiver at both levels.